TextLayoutStep and the other composable lambda classes implement an unclear interface, fw1, with a method F, and return ns5.a. That leaves them hard to read and hard to hand to code that expects Kotlin's standard function types. They should present themselves as ordinary two-argument Kotlin functions that return Unit, with no change in behaviour.

TextLayoutStep implements fw1. Its F method casts the first argument to tw0, casts the second to Integer and unboxes it, and calls ReservationFormatter.draw with mode, request, left, right, the composer and bw2.A(1). It then returns ns5.a. The roles are clear from the shape alone: fw1 acts as a two-argument function type, F is its invoke, and ns5.a is the Unit singleton. I am moving the class onto kotlin.jvm.functions.Function2, renaming F to invoke, and returning Unit.INSTANCE. The same change goes through the sibling lambdas, and fields typed cw1, hw1 or sv1 become Function1, Function4 or Function0 wherever they appear. I could keep a local wrapper interface instead, but using the standard types lets these objects cross into Kotlin APIs without adapters.

The body stays the same otherwise. The Integer cast still throws on null or a non-Integer argument, and bw2.A(1) is kept. A test should call invoke with a composer and an Integer, check that it returns Unit.INSTANCE, and check that draw gets the same arguments as before. Any callers that still call F or expect fw1 need to be found and updated.